Colour lookups and the Android main-thread scheduler are reached through small in-house wrappers: ContextColors in the compat and colors packages, and mainthread.AndroidSchedulers. They duplicate what AndroidX and RxAndroid already provide. Calls should go straight to the standard libraries, which are maintained and documented, so the duplicated shims add nothing.

In PlacemarkActionSheetViewModel, the favourite ActionViewModel takes its background from ContextColors.getColor(context, R.color.background_level_2), and the file imports AndroidSchedulers from a mainthread package. ContextColors takes a Context and a colour resource id and returns an int. That matches the signature of ContextCompat.getColor, so I can swap the calls one for one. The shim exists in two packages, compat and colors, and I have to catch both. Most likely it delegates straight to the platform lookup. I should confirm that before relying on resolved colours staying the same.

The same swap is needed everywhere the wrapper is used: ActionViews, VehicleLocation, DotIndicatorDrawable, BannerFlagship, RankCellDrawable, ProfileSectionItemViewHolder, ItineraryAdapter and RidingModeScreen. I plan to do them together so the wrappers can eventually go. In this file, the import moves to io.reactivex.android.schedulers.AndroidSchedulers. I still need to check that every call site uses only mainThread(). ItineraryAdapter also stops returning ItemObservable and returns io.reactivex.Observable for getItemClicks, so its callers need a look too. A test should pin down that the favourite action's background still resolves to background_level_2 in both light and dark themes.